In the goods list of a shop sub-category, the batch "take down" action needs a regression test. After a product has been ticked and taken down, reopening batch mode and pressing take down with nothing ticked must not send anything or change any product's status.

In ClassifyGoodsActivity, R.id.third_bt is probably the button that enters batch mode. Rows are ticked through goods_check_RL, and R.id.all_down sends the take-down for the ticked products. The risk is that the ticked state outlives one take-down, in the adapter or in a held list of ids. If it does, a second batch pass with nothing ticked would quietly resend product 9311 and pull it off the shelf again. Whether the current code clears that state still needs a look. Since no other code changes, I'm pinning the behaviour with a test rather than changing the activity.

The test goes into ClassifyTest next to the existing cases and uses the same helpers: login, open, row, next, click, get and shop.idle. It walks groups, then subs, then goods. It ticks the first row, takes it down, and asserts that status is "0". It then resets 9311's status to "1" on the fake shop and re-enters batch mode. Finally it presses take down with nothing ticked and asserts that status is still "1". Resetting the status is what lets the test notice a stale resend.